Robolectric tests that touch achievement level icons can leak state from one test into the next. The app keeps its achievement level sets, along with the preference stores they hold, in a static array, so a later test can read an earlier test's store. The test runner should reset this cache between tests, as it already does for the app's other preference caches, so each test starts clean.

The custom runner gives each test the feel of a new process. It walks a fixed list of class names and, for every static field, clears it when its type is WeakReference, or empties a Map named prefsCache. That covers AppSettings, StepPrefs and CoordFormat. app.signal.LevelIconSet is not in the list, and its static array of level sets, which keep their stores, is probably neither a WeakReference nor a Map. So it survives across tests and keeps pointing at a store bound to an earlier test's Application. Adding the class name alone would not help, because no existing condition matches an array field.

I'll add LevelIconSet to CACHING_CLASSES. I'll also null out a static field by name, cachedSets, in the same branch that nulls the weak references. Matching by name rather than by array type keeps the reset from wiping other static arrays, which may well be constant tables. I still need to check that the field really is called cachedSets, is not final, and is rebuilt lazily when it is null. Otherwise setting it to null would cause a NullPointerException instead of a fresh build. The class-level comment also needs updating to mention the array. A test should write a level-related preference in one test and then confirm that a second test sees the default value.